The page-reading and action-handling code wraps almost every string in a fresh copy: lines read from page files, action captions and targets, image and page file names, the saved page name, and the result of the character remapping. Strings cannot be changed in place, so these copies only add allocations and garbage on a small phone heap, and they make the parsing harder to read. There are also temporary variables that exist only to move a value from one place to another. Please remove this redundancy without changing how pages load, how actions behave, or how key presses are handled.

The page loader reads each line through S.nl(res) and immediately copies it with new String(...). It then builds another throwaway copy just to call toUpperCase() and compare against "[ACTIONS]", "[TEXT]" or "[IMAGE]". processaction does the same thing with actions_file[selectedaction-1] before each command check, and it copies again when storing into imgfn or fn. getrusw keeps a separate newstr, copies it back into s1 on every remapped character, and copies s1 once more on return. None of this does anything useful. Java strings are immutable, so a copy holds the same text as the original and compareTo, indexOf and toUpperCase give the same answers. On a small device the only effect is extra garbage during every page read.

The fix is to drop each copy and use the value directly. In getrusw, s1 takes the result of S.sc(...) straight away, and the method returns s1 itself. The remapping rule, the check on S.gc(s1, j) > 127 and the offset expression all stay as they are. The loop condition rereads s1.length() on each pass, the same as before, so its behaviour does not change. In the parser, line becomes S.nl(res) directly. Likewise actions_capt[m2-1] goes to alignstringsa as it is, and imgfn receives line directly. "/begin.txt" becomes a plain literal. The "ЗАГРУЗКА" + "..." concatenation is folded into one literal with identical text.

I am not wrapping the copies in a helper or caching upper-cased values. The code already has the original reference in hand at every site, and all the comparisons go through compareTo or indexOf, which check contents. One thing still needs a look: whether any other code compares fn, imgfn or the actions_file entries with == or uses them as identity keys. Sharing references instead of distinct copies would matter in that case. I expect no such comparison exists, but I want to check before relying on it.

The key loop copies KC into a local i, clears KC, and then assigns key from i. I am assigning key from KC directly and then clearing KC. key now picks up the new value one statement earlier, before KC is reset rather than after. That only matters if something on another thread reads key in that gap, so I need to confirm which code reads key. The logo-screen wait loop just merges the declaration and assignment of i, which changes nothing.

There is one edge case. new String(x) throws a NullPointerException when x is null, so the copies also acted as null checks. In the section parser, line.toUpperCase() fails on a null line right away in both versions, so nothing changes there. In LOADGAME, though, a null from RS.get(rs, 1) used to fail at the assignment. Now fn would become null, and the failure would happen later inside readpage(fn), after RS.close(rs) has already run. That moves where the error appears. It is worth knowing, but it should not change a normal run.

Tests should confirm that a page with [ACTIONS], [TEXT] and [IMAGE] sections still gives the same captions, wrapped lines, action targets and image. They should check that getrusw still maps every character above 127 by the same offset and leaves other characters alone. The ENDGAME, SAVEGAME, LOADGAME and GOBACK commands and the .PNG target should still trigger case-insensitively. Saving and then loading should restore the same page. Keys 1 through 9 and 0 should still select the matching actions.